The full-screen GIF viewer no longer lines up with the shared config and ad helper classes. It still refers to a GIF resource array and to banner and network-check methods under names that the other screens have moved away from. The GIF romance viewer, for example, already indexes the GIF list under a different name. The viewer needs to use the same GIF list and the same network check and banner calls as the rest of the app, so the project builds and this screen behaves like its siblings. Swiping, sharing, saving, wallpaper and the online-only banner should all work as before.

Right now GLoveFull reads the GIF list as AdConfig.gifResources in five places. Two are the share and save paths, which open the raw resource so the written .gif keeps its animation. The other three are the initial Glide load plus BitmapFactory decode in onCreate and the same pair inside each branch of the swipe listener. The banner is gated on AdHelper2.isNetworkAvailable(this) and then requested through AdHelper2.loadBannerAd with the application context, the admobbann FrameLayout and AdConfig.admobBannerId.

The problem is naming drift. GRomanceFull already indexes the same kind of data as AdConfig.gifIds. The other activities are moving their network checks to AdHelper2.isNetworkConnected and their banner requests to AdHelper2.showBanner or showAdaptiveBanner. GLoveFull is probably the one screen still pointing at the old members, so it either fails to compile or quietly relies on names that shouldn't remain. I want every lookup in this class to go through gifIds and the banner block to use isNetworkConnected followed by showBanner, passing the same three arguments. The class doc comment also names the array, so it changes too. Otherwise it would describe currentIndex against a list that no longer goes by that name.

I could add aliases in AdConfig and AdHelper2 so the old names keep resolving. That would leave two names for one array and two entry points for one banner call, and the next screen would have to guess which one is current. Renaming at the call sites keeps one vocabulary across GLoveFull, GRomanceFull, GLoveImg and GgirlImg. The same sweep is already replacing the unclear one-letter Glide and action-bar calls in those files with centerCrop, placeholder and getSupportActionBar().hide(). I'm not changing any behaviour here. The Glide chain keeps its placeholder, place_holder2, and its 300 by 300 override. The swipe logic keeps its structure of two separate ifs, where each fling returns early if it would leave the range and otherwise moves the index and reloads.

The edge cases are about indexing. currentIndex comes from the "id" extra and imageCount from "length", and the comment requires the index to stay within 0..imageCount-1. The swipe bound checks guard that, but only if the launching grid passes positions into the same gifIds ordering and a length that matches gifIds. I still need to check the caller to confirm that, because a mismatch would now fail as an out-of-range index on gifIds. The Glide load and the decoded currentBitmap must keep using the same index so wallpaper always matches what is on screen. The share paths must read from the same index so the exported file is the GIF the user is looking at.

Beyond this file, AdConfig has to expose gifIds and AdHelper2 has to expose isNetworkConnected and showBanner with a (Context, FrameLayout, String) shape. GRomanceFull's use suggests they do, but I'll confirm. Any other remaining references to gifResources, AdHelper2.isNetworkAvailable or loadBannerAd elsewhere in the project need the same treatment, or removing the old names will break them.

A test should pin down a few things. The project compiles with no reference to the old names. Opening the viewer at index 0 and at imageCount-1 and flinging past either end leaves the index unchanged. The image shown, the decoded bitmap and the shared or saved file all come from the same gifIds entry. The banner container is only filled when isNetworkConnected reports a connection.